When reading the picked, captured or cropped image fails, the helper calls onFailure on the callback given to build(). It can then still call onSuccess on the callback passed to onActivityResult, with a half-filled or empty result. Callers get both callbacks for one failed pick and may show or upload a broken image. A failed read should produce only onFailure and never onSuccess. The doc comment on onActivityResult should say so, because callers need to know which callback fires in which case.

Today onActivityResult takes the camera, explorer or cropper URI and passes it straight into helper.onSuccess(getResult(uri)) on three paths: camera without cropping, explorer without cropping, and the cropper's own result. Inside getResult, an IOException, NullPointerException or StringIndexOutOfBoundsException is caught. The catch block logs the error and calls onFailure on the helper from build(). It does not stop the method returning result. That variable is probably created or partly filled before the failing step, so the caller gets a value that looks usable and forwards it to onSuccess. That is the double-callback bug.

I plan to set result to null in the catch block, so a failed read has one clear signal. Each of the three call sites then keeps the value and calls onSuccess only when it is not null. I considered rethrowing from getResult or routing onFailure through the passed-in helper instead. Both would change which callback object receives failures, and the existing doc comment already states that failures go to the build() helper, so callers probably rely on that. Returning null keeps that contract and only removes the wrong onSuccess. I also need to check other callers of getResult, if any, because they can now receive null and must handle it.

Cancelled results and the cropper error code keep their current paths. The doc comment needs one extra clause saying that a failed getResult gives no onSuccess. A test should force getResult to fail on each of the three paths, for example with an unreadable URI, and assert three things: onFailure fires once on the build() helper, onSuccess never fires on the passed helper, and a readable URI still produces exactly one onSuccess.